The admission list now reports taps with a shared-element view map that may be null, but the day pager adapter still insists on a non-null map and is internal. It should forward those taps unchanged and be usable from other screens.

Right now ActivityDayPagerAdapter is internal, keeps its Context private, and its onAdmissionSelected callback takes a non-null Map<View, String>. AdmissionListFragment.onAdmissionClick is moving to a nullable map, and AdmissionAdapter's click path can pass null for it. The pages built in getItem probably hand our callback to that fragment. A function that requires a non-null map no longer fits that slot, so the adapter's callback type has to widen to Map<View, String>?.

I could wrap the callback and replace null with an empty map. But that hides the difference between "no transition views" and "an empty set". Passing null through unchanged is simpler. I'm also making the class public and exposing context as a public val so other screens can build and read it.

Every caller's lambda must now handle a null map. A test should check that a tap whose map is null reaches the listener as null without crashing.